The view holders and dialog setup code across the adapters and click listeners cast every `findViewById` result explicitly. Those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without the casts and behave exactly as they do now.

In `PersonViewHolder`, each field (`container`, `descriptionView`, `nameView`, `numberView`) is assigned from `view.findViewById` with a cast to `LinearLayout` or `TextView`. The sort adapters, `DebtListAdapter`'s holder and the detail, edit and delete click listeners that call `findViewById` on their dialogs repeat the same pattern. Since `findViewById` is generic in current framework versions, the return type is inferred from the assignment target. The casts add nothing, and removing them gives the same types with less clutter. This probably depends on the compile SDK being recent enough for the generic signature, which I still need to check in the build config.

I am leaving the casts on `DialogFactory.setupDialog` results alone. That helper's return type is probably not generic, so its cast may still be needed. No behaviour changes, and a wrong layout id fails with the same `ClassCastException` at the assignment. A test only needs to confirm that it compiles and that the holders still bind their views.